The binding adapter that feeds head images into PileAvertView only registers the bindHead attribute, so layouts cannot set maxCount or hr. Both values need to be settable from the layout so each stacked-avatar view can control its own image count and sizing.

Right now LayoutBind in HeadFlowBindingAdapter takes a PileAvertView, an ObservableList of FliperVo, and two ints, maxCount and hr. The annotation lists only "bindHead", though. The existing comment claims the two ints come from extra parameters the binding supplies, but no attribute is declared for them, so a layout has no way to set them. They probably fall back to zero before reaching setAvertImages, or the adapter may not match as intended at all. That needs checking.

The simplest fix is to declare "maxCount" and "hr" alongside "bindHead" in the annotation's value array and keep requireAll = false. Then each attribute maps positionally to its own parameter, and layouts that only set bindHead still bind. A side effect is that an omitted int arrives as 0, so any view that relies on a sensible default needs its layout checked. Null or empty data still passes straight through to setAvertImages. A test should confirm that values set in a layout reach setAvertImages, and that a layout with bindHead alone still compiles and binds.